The codebase routes simple list and set operations through several homemade helper classes (CollectionUtils, CollectionHelpers, SetUtils and similar) that only duplicate what the Kotlin standard library already provides. ConnectionSpec should use the standard library directly, like the other call sites, so readers meet one familiar API.

In ConnectionSpec, the cipher-suite and TLS-version accessors each collect mapped names into a local collection and then return CollectionUtils.toList(collection), or null when there is nothing to report. The helper adds an extra hop without adding behaviour. Elsewhere, CollectionHelpers.toList is only a direct forward to CollectionsKt.toList. That class is being reduced to its list builder, so forwarders like these are going away. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.toList in both places. I won't introduce yet another local wrapper.

The null branches stay exactly as they are. I still need to confirm that CollectionUtils.toList returned the same kind of read-only snapshot as CollectionsKt.toList, so callers see no difference for empty or single-element collections. Other files get the same swap (first, lastOrNull, plus, drop, removeAll, SetsKt.plus/minus). Once no callers remain, the old utility classes probably can be trimmed. A test should check that the cipher-suite and version lists keep the same order and contents, and that null is still returned when unset.